The bookshelf adapters' book-list methods have confusing names: the same name means one thing in one place and something else in another. The naming is being made consistent across the shelf code. The series filter menu must keep showing either all books or one series' books exactly as it does today.

When the user picks the entry with series id -1 and showAll is set, the click listener hands fragment.books to the grid adapter with setBooks(list, true) and then calls notifyDataSetChanged. When a real series is picked, it replaces fragment.filteredBooks with the queueDao result and hands that list over the same way. Elsewhere, the list-loading thread's adapter is moving its one-argument call from updateBooks to setBooks, and from addNewBooks to loadDownloadStates. So the two-argument form used here probably needs the updateBooks name to keep the meanings apart. I'm doing a plain rename rather than keeping the old name as an alias, because an alias would keep the ambiguity alive.

Nothing else in this listener changes. The true flag passes through as before, the explicit notifyDataSetChanged stays, and the reassignment of filteredBooks still leaves earlier holders with the old list. I still need to check every other caller of the adapter's two-argument method and update it too. A test should check two things. Choosing "all" restores the full list, but only when showAll is set. Choosing a series shows exactly that series' books.